The XP level-up popup can crash when an unlocked asset belongs to a category that is not one of the popup's listed categories, unless the asset is a bundled, non-live one. Such assets should simply be skipped. Also, a failed social-network request leaves that request unfinished, which can stall later social requests.

When bucketing unlocked assets, the loop skips an asset whose category is missing from CategoryList only if it is also bundled and its bundle is not live. Every other asset with an unknown category that is not skipped by the LE premium check falls into the else branch. There CategoryList.indexOf(categoryId) returns -1, and BucketedUnlockedAssets.get(-1) throws. The bundle condition does not matter for this: an asset with no bucket can never be placed, whatever its bundle state. So I reduce the skip condition to the missing category alone. The LE premium check before it stays as it is. A test should feed in an unbundled asset, and one from a live bundle, whose category is not in CategoryList, and confirm the popup builds without an exception and leaves them out.

Separately, onError is empty, so a social error never signals that the request is done. I post BaseSocialNetwork.onRequestFinish() through KiwiGame.setRunnable, passing true. This probably matches how the success callback finishes requests; I still need to check that. A test should force an error and confirm a following social request is not blocked.